In the image picker dialog, taking a photo with the camera ignores the selection mode. When the picker is opened for a single image, a new photo is added on top of what is already chosen, so several images end up selected. The camera path also has no upper bound, so it can go past the 40-image limit with no message. The selection mode is also lost when the dialog is recreated, because it is not kept in the fragment's arguments. Camera captures should follow the same single-selection and 40-image rules as picking from the gallery.

When a camera capture comes back, the fragment broadcasts the file to the media scanner. It then builds a FileModel numbered selectedImages.size + 1, puts it at the top of rvMultiImage, and always adds it to selectedImages. It never checks typeSelect, so in EChooseImageType.SINGLE mode the earlier choice stays selected next to the new photo. Nothing caps the count either. Separately, newInstance only stores the images in the arguments and sets typeSelect as a plain field. After the fragment is recreated, that field probably falls back to its default.

To keep the mode, I store the enum by name in the arguments under a new key. I read it back in onCreate with EChooseImageType.valueOf. This is the same Bundle approach already used for the images, and the name is stable, which the ordinal is not. In SINGLE mode, before adding the photo, I clear every isSelected flag in the adapter items and in selectedImages, then empty selectedImages. Clearing only the list would leave earlier tiles drawn as checked.

For the cap, I allow a selection only while selectedImages.size < 40. I show the existing add_image_exceed string, formatted with 40, in a MisaToast. Even when the limit is reached, the photo has already been saved and scanned, so I still show it in the grid, unselected with orderNumber -1. I only skip adding it to selectedImages. I hard-code 40 here, and whether the gallery path has its own constant still needs a look so the two limits agree. SINGLE mode clears the list first, so the cap never applies there.

Tests should cover four cases. In SINGLE mode, one prior selection plus a capture should leave exactly one selected item, numbered 1. In multi mode with 40 selected, a capture should show the toast and add an unselected item with orderNumber -1 without growing selectedImages. With fewer than 40, the new item should get size + 1. typeSelect should survive recreating the fragment from its arguments.